Several UI composables still call layout and styling helpers by older, inconsistent names. Corner shapes are typed as CornerSize in one place and RoundShape in another, backgrounds go through BackgroundModifiers, and column policies come from ColumnLayout.measurePolicy. The other call sites in the project use a different, unified set. This mix makes the code hard to follow and risks breaking the build wherever the helper names are consolidated. The selectable column content lambda should use the same shape type and helper names as the rest of the screens, and its layout and look should stay exactly as they are.

Today VisitContentLambda's kind-1 constructor takes a CornerSize as its shape argument. The default branch of its invoke logic casts argument back to CornerSize. When selected is true, it builds a shaped background with ComposeCards.shaped and BackgroundModifiers.background, adds a 1.0 border in this.color, and pads by 16.0. It then chains that after the full-width fill and measures the column with ColumnLayout.measurePolicy(Arrangements.TOP, LayoutConstants.START, composer, 0). The related files are moving to RoundedShape for corner shapes, Backgrounds.background for fills, and Columns.columnMeasurePolicy for column policies. This file is one of the holdouts.

This should be a straight rename at every point where the shape and these helpers appear. Wrapping the old names in adapters would keep two vocabularies alive, which is the problem I want gone. The shape type shows up in three places that must agree: the constructor parameter, the cast in the default branch, and the value passed to ComposeCards.shaped, the background call and BorderModifiers.border. If the constructor and the cast disagree, the code compiles but throws a ClassCastException at run time. Every caller that builds kind 1 now has to pass a RoundedShape, so I need to find those call sites and update them. I also need to check that ComposeCards.shaped and BorderModifiers.border accept RoundedShape.

Nothing about the result should change. The modifier order stays the same, with the fill first and the decoration inside it. The border is still 1.0 wide and the padding still 16.0, and the column still uses top arrangement with start alignment. A test should render both a selected and an unselected column. It should check that the selected one still gets the border, background and inner padding, and the unselected one only the full-width fill.